Tapping an action button in the common dialog does not work: the click dispatch expects the adapter's listener to be an unrelated auth-library type, which the dialog never installs. Tapping a button should close the dialog and then run that button's events.

Today, case 22 of `ClickDispatchListener` takes `adapter.clickListener` and returns early if it is null. Otherwise it casts the listener to `com.google.firebase.auth.internal.j_2` and reads its field `f` as the `CommonDialog`. The purpose of that type is unclear, and it has nothing to do with our dialog. `CommonDialog` installs a lambda through `setOnItemClickListener`, and that lambda calls `processDialogAction`. So the cast can never match, and every tap on a dialog button probably ends in a cast failure.

I want the adapter to hold a small listener of our own, a `CommonMarker` that carries the dialog. Case 22 can then reach the dialog directly and call `onActionClick()` before the bean's events run. I keep the rule that any other listener type throws, because the comment there documents it. The other pieces are:
- `CommonDialogAdapter` needs a `clickListener` getter over `listener`.
- `CommonDialog` needs `onActionClick`, which dismisses the dialog.
- The dialog must install the new listener when it builds its adapter.

A test should tap a button and check two things: the dialog is dismissed before the bean's events run, and the event list falls back to the title's when the bean has none.